The signature-reporting code in SignatureVerifier calls JSON and reactive-stream APIs through opaque method names such as O000000o and O00000Oo, and through an unclear observer type bvy. It should use the libraries' readable names so maintainers can follow what it does without guessing.

Right now reportSignatures builds a JsonObject holding sign1, sign2 and sign3, serializes it through jsonParser, and encrypts it with RsaCipher. It wraps the result in a ReportSignaturesRequest and calls api.reportSignatures. The JsonObject and parser calls among those use unclear names. Judging by the same pattern elsewhere, the JsonObject calls are probably addProperty and the parser call is toJson. The stream calls are subscribeOn with Schedulers.io, then subscribe with an Observer in place of bvy. Other classes, including SysConfigManager, MarketManager, DbVersionService and DiscoPlayManager, get the same renaming, so I keep my mapping consistent with theirs.

Behaviour should stay identical. The same keys and values go into the payload, it goes through the same encryption, it is logged the same way via Logger2.d, and it is subscribed on the same IO scheduler with no observeOn. The handleResponse body is still empty. A test should confirm that the encrypted payload still contains all three sign fields and that the request is still sent.